The dashboard state reducer no longer builds against the modules it depends on. Those modules have renamed things the reducer reads: the visibility settings' on/visible flags, the match-phone eligibility check, the subscription tier accessor, the bio banner's constructor parameter, and the packages or type names of the stir cross-sell and LorreNo models. Until the reducer is brought in line, the profile dashboard cannot be built. It should compile against the current APIs and behave exactly as before, with the same tiles, badges, banners and header text under the same conditions.

The reducer builds the dashboard item list and the notification count map from several visibility settings, the current user's subscription, counts and profile data. It reads the settings through an `enabled` property, or `visible` for the bio banner setting. It reads match-phone eligibility as an `isEligible` property and the subscription tier as `subscription?.type`. It builds `ProfileDashboardViewState.BioBanner` with a `showBanner` argument. It imports `StirCrossSell` from `crosssell` and `LorreNoData` from `lorreno`. Each of these now points at a name that no longer exists in the dependency modules, so the file fails to compile.

The cause is a rename across the shared models rather than any logic change. The settings now use boolean-style names (`isEnabled`, `isVisible`). Eligibility and the subscription type are now function calls. The cross-sell model lives in a `stircrosssell` package. The LorreNo model is exported as `LorreNo`. The banner's parameter is now `isVisible`. My job is to update every call site in the reducer and keep all the conditions exactly as they are.

For LorreNo I import `lorreno.LorreNo` under the alias `LorreNoData`. Everything in this file that refers to `LorreNoData` then keeps working without touching unrelated lines, and the change stays a pure rename. I considered adding compatibility extensions such as an `enabled` property on the settings type. That would leave the old vocabulary alive next to the new one and only hide the migration, so I update the call sites directly. Nothing changes semantically: the `<= 25` missing-photo check, the `> 8` day cut-off for the bio banner, the `isDefault == true` and `usesDefaultSite` checks, and the galteRex null-as-minus-one rule all stay as they are.

There are a few edge cases. `canShowMatchPhone.isEligible()` is now a call and happens in two places, once when building the first list and once in the full list. If the function does real work or can change between calls, the two lists could disagree. It is probably cheap, but that needs a look. The `getType()` calls stay behind safe calls (`currentUser?.subscription?.getType()`), so a null user or subscription still falls through to the Polaris or premium text, or to false for `isTinderListedFlag`. The bio banner still writes its count into the map only when the setting is visible, and leaves any existing `BIO_NOTIFICATION` value untouched otherwise.

Other code has to move too. The view model that consumes `DashboardRepository` data is being updated alongside this, and its data type name changes there. Any other consumer of the renamed settings, the `BioBanner` parameter or the moved `StirCrossSell` package will probably need the same treatment, and I should search for remaining references. Tests that construct `BioBanner(showBanner = …)` or stub the settings' old properties will also need updating.

Tests should pin that behaviour is unchanged after the rename. The bio banner should show only when the bio is missing, the setting is visible, and at most 8 days have passed. The header text should map ELITE to `me_elite` and DIAMOND to `me_diamond`, and PREMIUM and PLATINUM should get the Polaris text when that feature is on and premium text otherwise. The match-phone tile should appear only when both the setting and eligibility hold. The benefits tile and its `PREMIUM_BENEFITS` badge should appear only for ELITE and PREMIUM with the premium setting on and `isDefault` true. The viewed-me value should switch to the popularity count when the classic setting is enabled.